The controllers for stops (Parada) and several related entities declare their DAOs as keyed by String, but these tables probably use numeric ids. The declared key type therefore says something that is not true. Any id-based lookup or delete that goes through these DAOs could pass the wrong type and fail only at runtime. I want each controller's DAO typed with the entity's real id type, so the compiler catches id misuse. Behaviour of insert, update, delete, query and table clearing must stay the same.

In ParadaController, every method gets its DAO as Dao<Parada, String> from getControllerDAO(Parada.class). The methods are getParadaNaoFinalizada, inserir, atualizar, deletar and limparTabela. The same pattern appears in PontoInteresseController, SKUTrocaController (for SKUTroca and SKUCliente), RotaController and ParadaProgramadaController. getControllerDAO probably infers its id type parameter from the assignment target, so the String key is an unchecked claim rather than a fact. The entities' id fields are probably long. With a String key, nothing stops a caller from handing a string to queryForId or deleteById, and ORMLite would reject it only at runtime. I will declare the key as Long. It has to be the boxed type because generics cannot take long. I prefer it over a wildcard or Object because it keeps id calls type-checked.

The current methods only pass whole entities to create, update and delete, or use the query builder and TableUtils.clearTable. So nothing they do changes at runtime. The unordered open-stop query and the early DAO fetch in inserir stay as they are. I still need to check each entity's id field and the getControllerDAO signature in BaseController, and apply the same change to every other controller that declares a String key, so the code stays consistent. A test should cover a Parada create, update and delete round-trip, confirm getParadaNaoFinalizada still returns a row with a null FIM_PARADA, and confirm limparTabela empties the table. Most importantly, the build must compile cleanly with the new declarations.